The photo strip on the edit-main-photo screen sets its item animations through four single-letter methods whose meaning is unclear. The screen should plainly switch off move, change, remove and add animations, so it builds against the normal RecyclerView API and can be exercised in tests.

Right now the activity calls c(0), d(0), b(0) and a(0) on the photoList item animator. The intent is clearly to zero every animation duration so thumbnails snap into place when they are reordered, removed or copied. But these names are not the public RecyclerView.ItemAnimator methods, so the code probably does not compile against the standard library. It also hides which animation each call controls. I'll call setMoveDuration, setChangeDuration, setRemoveDuration and setAddDuration, each with 0. That keeps the same four zero settings and reads honestly. I don't want to swap the default animator for null instead. That changes behaviour beyond durations and could affect the drag callback in PhotoTouchCallback.

Other files in the same package are getting Robolectric tests that build activities with setup(). This screen needs to build cleanly for that, and EditSizeActivityTest already reaches for a shared photos helper. A test should open this activity and check that the strip renders and that reordering completes without pending animations.